The upload token delegate still builds its service from the old Retrofit registry and returns an opaque `l<String?>?` type. It should get the "edith" token service through the app's current service provider. It should also match the uploader's non-null `TokenDelegate` signature, which takes a non-null `biz` and returns an RxJava `Observable<String>`, so the token path compiles and behaves consistently.

Today `UploadTokenDelegate` lazily creates `UploadTokenService` with `RetrofitRegistry.getClient("edith")`. Its `configTokenService` override takes a nullable `biz` and returns `l<String?>?`, whose meaning is unclear. The uploader's `TokenDelegate` contract is moving to non-null types, so this override has to follow it. `UploadFlowImpl` gets the same treatment in its `notifyUploadFailed` and `quickUpload` overrides. `UploadTokenService.requestUploadToken` now returns `Observable<MixedTokenPermit>?`, so the delegate has to return `Observable<String>?` to line up with it.

I'll keep the lazy initialisation, so the client is still built only on the first token request. The only change there is getting the service from `Skynet.getService("edith", UploadTokenService::class.java)`. The body keeps reading the session token on each call and re-serialising the permit to JSON with the lazy Gson. With non-null element types, the mapping must never emit null. I'll also fix the comment that still mentions `l<String?>`.

A test should check these things:
- a permit maps to its JSON string;
- the session token is read on every call, not cached;
- the service is created only once.